In NoteManager, the catch blocks in the bitmap-saving code name their caught exceptions mE. That prefix marks member fields, so it misleads readers and breaks the project's naming conventions. It will probably trip style checks. The exception variables should follow the ordinary local-variable naming convention.

The methods that compress an output bitmap to a file stream, as JPEG in one place and PNG in the other, catch FileNotFoundException and IOException. The finally block that closes the stream catches IOException too. Each catch names its parameter mE. The "m" prefix is the Android convention for member fields, so a local catch parameter with that name suggests a field that does not exist. A style checker would likely flag it. None of these handlers read the variable. They only log a fixed message through NotePadLog.info, which is why renaming is enough.

I rename each parameter to e, the usual short name for a caught exception. I considered collapsing the two catches into a multi-catch, or logging the exception itself. That would change behaviour and log output, so I keep this purely cosmetic. The existing messages stay as they are, including "file not find" and the JPEG path logging that same text for IOException. Nothing else refers to these locals. A test would only need to confirm the saves still succeed and the same messages are logged on failure. Any other mE catches elsewhere in the file still need a look.